The simple bar widget's rendering code is hard to follow because several local names say the wrong thing. The perspective preference is held in a variable named like a generic on/off check. A Drawable for the background is called "bitmap" next to a real Bitmap. The screen's pixel width is called the widget width. The measured width of the hours text has a name unrelated to what it holds. There are also redundant casts and a throwaway temporary. I want the code tidied so it reads correctly, with the rendered widget staying exactly the same.

The update method reads the "simplebar_perspective" preference into a boolean called chkon. That variable decides three things: whether the bitmap height is doubled, whether the perspective matrix is set on the canvas, and whether the fit-to-size scaling runs. With a name like that, a reader of any of those branches has to trace back to the preference read to see what it gates. I'll rename it perspectiveSwitch, which fits the neighbouring moonSwitch and marsSwitch. The comments near those branches already talk about perspective, so they will finally match the code.

The background artwork comes from res.getDrawable into a Drawable named bitmap. A few lines later a real Bitmap named bmp is created, and bmpwidth and bmpheight are taken from the Drawable. So "bitmap" and "bmp" refer to different kinds of object in the same stretch of code. I'll call the Drawable background, and update its setBounds and draw calls to match. The value named widgetWidth comes from getDisplayMetrics().widthPixels, which is the screen width, not the widget width. Its only use is the screenWidth < 769 check that lowers scaleToUse further. Calling it screenWidth makes that threshold read correctly. swgap holds paint.measureText(hours_), so hoursWidth is the honest name. I still need to find every later reference to swgap in the method and rename them all, or the code will not compile.

Several simplifications change nothing. In toDp, dp is assigned and immediately returned, so I can return the expression directly. In the fit-to-size ratios, a float divided by an int already promotes to float, so the second cast on tempwidth and tempheight is redundant. The casts on hourProgress and minuteProgress before the rotate calls are a different case. The comments give fractional values such as 15.5 and 30.5, so these are not ints, and canvas.rotate takes a float. They are probably already declared as float. I must confirm that before dropping the casts. If they were double, the call would stop compiling. If they were int, the division would silently truncate and the hands would jump.

I'm deliberately not going further, for example by pulling the perspective handling into its own method or replacing the magic numbers such as 769, 1012 and 1440 with constants. Those would be real restructuring. This pass is meant to be a pure rename with identical output. The other widgets in the project are getting the same kind of naming cleanup, and keeping each change mechanical makes it easy to review.

The edge cases are all about keeping behaviour identical. Each rename has to reach every use, especially chkon, which appears in three separate places. The fit-to-size block must still set scaled and call canvas.save, so that the later restore guarded by scaled stays balanced. The rotation must still wrap naturally, so 15:30 still gives 465 degrees, the same angle as 105. The ratios must keep float precision.

A test should render the widget with perspective on and off, with the 24-hour setting on and off, and at a screen width below 769 and at or above it. It should then compare the bitmaps before and after the change. At a minimum it should check the hand rotation angles at a fixed time such as 15:30, and the fit ratio when bmpwidth is below tempwidth.